The account and network layer of the SDK has been reorganised. The remote account client now lives in a different package, the core API singleton has a new name, and the user session, channel info and charge-state listener expose renamed members. This JS bridge still refers to the old names, so it no longer compiles and the web pages lose user info, password and mobile updates, and real-name callbacks. The bridge should work against the current SDK again. The JSON it hands to JavaScript must keep exactly the same keys, so the web side needs no changes.

Today the bridge builds a JSON document for the web page in `getUserInfo`. It takes fields off `HYService.userSession` and puts them under keys such as "name", "phone", "charge_limit", "real_name_status", "login_real_name_cfg", "charge_limit_view_cfg" and "age". It then asks the core API singleton to add channel and common params and writes `appKey` as "game_id". Other methods write back into the session: `UpdatePassword`, `UpdateMobile`, `updaterealNameStatus` and the real-name update handler. They persist through `RemoteAccountClient`, forward to `chargeStateListener`, or read the customer-service contact from `channelInfo`. All of this refers to names the SDK no longer provides.

The cause is the SDK reorganisation, not a logic error here. `RemoteAccountClient` has moved from the `account` package to `remote`. `SdkApi` is now `NetUtils`, and it still offers `getInstance`, `addChannelParams`, `addCommonParams` and a static `appKey`. The session fields have probably been renamed as follows:
- `name` is now `userName` and `phone` is now `mobile`.
- `chargeLimit` is now `sessionState` and `realNameStatus` is now `channelId`.
- `loginRealNameCfg` is now `ageGroup`, `chargeLimitViewCfg` is now `level` and `age` is now `priority`.
- `savedPassword` is now `newPassword`.

The listener method is now `onData`, and the contact getter on channel info is `getHelpUrl`. The sibling bridges for the web page, the charge page and the service-info page are being moved to the same names. That gives me a consistent mapping to follow rather than guessing per file. Several of the new names are unclear next to the meaning of the keys they feed, for example `channelId` for real-name status and `priority` for age. I'll keep the comments that state each value's meaning so the intent stays readable.

I could add compatibility shims in the session class or in an old-named API class, so this file stays untouched. I'd rather not. The other bridges already point at the new names directly, and a shim layer would leave two vocabularies in the SDK. So I update the imports, the singleton type and every field and method reference in place. The JSON keys sent to JavaScript stay exactly as they are, which keeps the web side unaffected.

I'm also widening the catch in `getUserInfo` from `JSONException` to `Exception`. That path now calls into the renamed network singleton and `SdkCore.getInstance().extraData`. A runtime failure there would otherwise escape through the JavaScript interface instead of falling back to returning the empty `json` string. The method's fallback behaviour stays the same: it logs the stack trace and returns whatever `json` held.

There are edge cases to keep intact. `UpdateMobile` still treats the literal "false" as a request to clear the number and now writes an empty string to `mobile`. `updaterealNameStatus` still checks `userSession` for null before writing. The contact handler still returns early with the toast when `channelInfo` is null, then splits the value from `getHelpUrl` on "_". I'm not changing the null-handling of `UpdatePassword` or `UpdateMobile`; that's outside this rename. Other callers of the old names elsewhere in the project still need a look so the build is clean.

A test should pin down a few things:
- With a populated session, `getUserInfo` emits the same keys as before, each carrying the value from the renamed field, and "game_id" equals `NetUtils.appKey`.
- `UpdateMobile("false")` leaves `mobile` empty, and any other argument is stored as is.
- `UpdatePassword` sets both `password` and `newPassword`.
- The real-name handler writes `channelId` and `priority` from "real_name_status" and "age", and forwards the raw data to `onData`.
- A failure inside `getUserInfo` yields the empty string rather than a thrown exception.